The views screen's "new data view" entry is not its own piece of UI. It only appears because any content kind other than 0 to 3 falls through to a catch-all branch that draws a clickable icon-and-label row over a divider. That makes the entry hard to find and change, and it means a wrong kind silently shows this row instead of failing. This matters now that making, naming and deleting data views is being built out. The entry should keep its look and its click behaviour, but be a standalone component, and unknown kinds should stop producing it by accident.

ViewContentLambda.invoke switches on a kind. Cases 0 to 3 each draw their own content. Everything else lands in the default branch, which casts its three captured objects to a Modifier, a MutableViewState and a String label. When the composer says to execute, that branch:

- remembers a single StateAction built with the state and code 12, once per position rather than per item;
- makes the base modifier clickable with it;
- lays out a row with CommonHelpers.start and HealthConnectUtil.rowAlignment;
- puts an icon and the label in the palette's mainColor, with an 8-wide spacer between them;
- closes the row with end(true), then emits a Dividers.divider so the divider sits below the row.

Otherwise it skips to the group end.

The trouble is that this row is the "new data view" entry, yet it exists only as the fallback of a multi-kind lambda. Every caller that wants it has to pass some kind outside 0 to 3. Any mistaken kind also renders it without complaint.

I want the row as its own ContentFunction3 that takes the modifier, the state and the label directly. That is cleaner than adding a fifth numbered case, which would keep the same coupling. I'll type the new class against the runtime's Composer, MutableState, CompositionLocalMap and MeasurePolicy rather than the wrapper types. I need to keep the drawing order exactly as it is: close the row before the divider, keep the remembered StateAction with code 12, and keep the icon and text colours. Getting the close order wrong would put the divider inside the row.

Once the default branch is gone, the switch has no path for unknown kinds. I still need to check what invoke does or returns after the switch, so an unexpected kind fails visibly or is handled on purpose. I also have to find every place that builds a ViewContentLambda with the old default kind and point it at the new row instead. The click now feeds the surrounding data-view work: creating a view, choosing a data type, and the delete confirmation. So the state passed in must be the one that flow reads, and that wiring needs a look at the call site.

Tests should check four things:

- the new row draws the icon and the label in mainColor, with the divider as a sibling below the row rather than inside it;
- a click applies the StateAction to the given state;
- the remembered action is reused across recompositions instead of being rebuilt;
- ViewContentLambda with a kind outside 0 to 3 no longer draws this row.